Opening the products screen when no product data has been cached for the logged-in user crashes the app as soon as one of the tabs is shown. This can happen, for example, when the sync has not run yet. The Clamshells, Detachables and Convertibles tabs all try to read the cached product list. With no cache there is nothing to read. Instead of crashing, the screen should stay open and simply show an empty list in whichever tab is selected, so users can still reach the rest of the app.

In the setup, product is only created when the stored preference for SynchProductData.FILE_NAME_Product plus the login user id is not empty. If nothing is cached, product stays null. The existing comment already says callForClamshell then fails on product.PCs. The Detachables and Convertibles handlers have the same shape. Each one first toggles the tab underline views and makes listView visible. It then immediately calls product.PCs.get(position_index) to check the size of its list. With a null product, all three throw a NullPointerException.

I want the least intrusive fix. I could build an empty placeholder product when the cache is missing, but that depends on how the product model is constructed, and I would rather not guess at it. I could also bail out earlier, before the tab visibility changes, but then tapping a tab would not switch the highlight. So in each of the three handlers I will return early when product is null. The check goes after the visibility updates and before any access to PCs. The selected tab still highlights and the list stays blank, which is the behaviour the comment near the cache read should now describe. I will update that comment to say the tabs show an empty list.

This does not address the case where position_index is past the end of PCs, which the existing comment notes still throws. I am leaving that unchanged. A test should launch the activity with an empty cached preference and select each tab in turn. It should confirm there is no crash, the right underline is visible, and the list has no adapter items.